The generated factories in this codebase, including HandshakeStateFactory, implement a `Factory` and take `Provider2` types imported from assorted packages such as `factory`, `provider`, `inject`, `providers` and `app.logging`. They should instead use Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider`. That lets them plug into the real dependency graph and stop relying on a scattered set of lookalike interfaces.

HandshakeStateFactory currently implements `factory.Factory<HandshakeOrderStore>`. It holds two `provider.Provider2` fields, one for the HandshakeOrderCache and one for the ContactlessCache, and the same `Provider2` type appears in its constructor and its static `create`. Sibling factories import the same-named types from other places, such as `inject.Provider2`, `providers.Provider2`, `app.logging.Factory`, `injection.Factory` and `factories.Factory`. So there is no single contract, and none of them is the one Dagger components expect. The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and swap the parameter and field types. I am not writing adapters or wrapping `Provider2`, because the class shape already matches Dagger's generated form.

The rest of the class should not need to change as long as it only calls `get()` on the providers. That deserves a quick check. Callers of `create` will have to pass `javax.inject.Provider` instances, and the old lookalike interfaces can probably be deleted once no file references them. A compile of the whole module, plus a test that builds the store through `create` with stub providers, pins down the behaviour.